On another user's personal home page, tapping the follow button a second time unfollows them on the server and turns the button yellow again, but its label still says "already followed". The user gets a mixed signal and may think the unfollow failed. After a successful unfollow, the button should read "关注" (follow) again so that the label matches the real state.

In PersonalHomePageActivity, the unfollow response handler sets isFollow to false and resets the background to radius_yellow when bean.getCode() is 0. It never touches the text, so whatever the follow path set stays in place. The fix is to also set tvFollowBtn's text to R.string.follow in that same success branch. That keeps it paired with the background change and leaves a failed unfollow unchanged. I could refactor both paths into one "render follow state" helper, but the follow branch probably already sets its own text, so a one-line symmetric fix is enough here.

The home page test in J070HomePageTest already follows the user and checks the label. I'll extend it so it asserts the label reads already_follow and then taps again. BtnCommonUtil debounces clicks through a static lastClickTime, so I reset it with ReflectionHelpers before the second click, or the tap gets swallowed. The test then waits until the text equals the follow string and checks that the stub server's follows map for the other user no longer contains the owner's id. That pins down both the UI label and the server state.